The alert type filter adapter no longer fits the shared filterable adapter it extends: its code still reads the old filtered-list name, and its public methods and check callback use names that differ from the other filter adapters. Screens that show the selected-type label need a simple callback they can pass as a lambda. The add-alert type filter must keep working through its existing callback method. Callers also need a way to set the text that search matches on. Checking, the "All" row logic and the selected-id string must behave exactly as they do now.

Today AlertTypeAdapter keeps a ChildCheckListener and calls onChildCheckChanged after every checkbox change. updateCheckedState applies the new state first to items and then to the base class's filterItems list. Its public surface is setFilterItems, getCheckedIdsCsv, getCheckedCount, findFirstCheckedIndex, clearFilter and setChildCheckListener. Those names differ from the other filter adapters, which use "selected" names such as getSelectedValue. FilterableRecyclerAdapter is moving its filtered list to filteredItems, so every reference here to filterItems has to follow. That includes the count in updateCheckedState and the loops in the id and position helpers.

I want the same vocabulary as the other adapters, so the methods become setItems, getSelectedIds, getSelectedCount, getFirstSelectedPosition and resetFilter, with their bodies unchanged. The callback is there so the screen can refresh its type label. I am renaming it to a TypeLabelListener whose method is updateTypeLabel, and making it a fun interface so Kotlin callers can register it with a lambda. setTypeLabelListener stores it, and the checkbox handler calls it in place of the old callback.

One alternative is to rename the callback and update every caller at once. The add-alert type filter listens through onChildCheckChanged, though, and I would rather not touch it now. So I am keeping an OnChildCheckedListener with that same method, plus a setChildCheckListener that wraps it in a TypeLabelListener lambda. The interface's type name does change from ChildCheckListener, so every place that implements or imports the old name still needs a look and an update. A second option is to make TypeLabelListener extend the old interface, but one stored listener plus a thin adapter keeps the dispatch in one place.

For search, the base class probably offers a TextExtractor and setTextExtractor. I am adding setLabelProvider, which only forwards to it, so screens can set the text that rows are matched on through the adapter's own API. I still need to confirm that FilterableRecyclerAdapter really declares TextExtractor and filteredItems under those names. I also need to check that the new setItems taking an ArrayList does not clash with a base method of the same name and shape.

The edge cases all stay as they are, and I must not change them by accident. The "All" row is prepended and checked only when the list is non-empty and its first entry's alertId is not 0. A repeat call adds no second "All" row, and the caller's list is changed in place. When a non-"All" row is toggled, "All" becomes checked only if the selected count equals filteredItems.size - 1. That count always comes from filteredItems, even while the items list is being updated. An empty selection gives "" from getSelectedIds and 0 from getSelectedCount. getFirstSelectedPosition returns 0 when nothing is checked, which is also the index of the "All" row.

A test should check the following. With five rows including "All" and four others checked, "All" ends up checked. Checking ids 3 and 7 gives "3,7", and the count is 2. An empty selection gives 0. The first selected position skips the "All" row. A single checkbox change fires the listener exactly once, whether it was registered as a lambda through setTypeLabelListener or through the compatibility setChildCheckListener. setLabelProvider should hand its extractor to the base class.